Several places clear or colour canvases, backgrounds and paints with bare integers such as 0, -1 and -16777216. The reader has to know that 0 means fully transparent and that -16777216 means opaque black. The stroke image store in the handwriting code is one of these places. Colour values should read as named colours, with no change in behaviour, so the drawing and UI code is easier to review and maintain.

In this class, clearBitmap and the two bitmap-loading paths wipe a canvas with drawColor(0, PorterDuff.Mode.CLEAR) before drawing the decoded bitmap. In CLEAR mode the colour argument hardly matters, but a bare 0 leaves the reader unsure whether it stands for a colour or for a flag. Color.TRANSPARENT is the same value, 0, so replacing the literal does not change behaviour. It only needs an import of android.graphics.Color. I keep the drawColor-with-CLEAR call form rather than switching to eraseColor. That way the pixels written stay the same and the risk stays at zero.

The same literals appear elsewhere, and I'm updating them together so the codebase stays consistent. HandWriteLogic, MaskLayoutDrawer and BitmapCache have the same clear call. Several activities and fragments call setBackgroundColor(0). The binding's blendARGB(0, -1, progress) becomes TRANSPARENT to WHITE, and the brushes' setColor(-16777216) becomes Color.BLACK. The one trap is a 0 that is not a colour. In the binding, the fallback branch of the ternary stays a plain 0, which is fine because it is the same value. No behaviour changes, so there is no new test to write. Existing rendering should match pixel for pixel, and a compile check should confirm that every touched file imports Color.